The unseen-notification badge in the navigation drawer's header is only fetched once, when the main screen starts. After the user opens the notification list, those notifications become seen, but the badge keeps the old number until the app restarts. The badge should show the current unseen count whenever the user opens the drawer, so it never advertises notifications already read.

Right now `MainActivity` observes `viewModel.getNotificationUnseenCount_2()` once during setup. On success it passes `unseenCount`, or 0 when it is missing, to `showNotificationBadge`. Nothing asks again later. The notification list marks unseen notifications as seen, so the badge goes stale as soon as the user visits it. I'll move the observe-and-show logic into a small private method. I'll call it once at startup, as now, and again from a `DrawerLayout.SimpleDrawerListener` in `onDrawerOpened`. Opening the drawer is the moment the badge becomes visible, so that is the cheapest point to refresh it. I prefer this to refreshing in `onResume`, which probably doesn't fire when the user only moves between fragments inside this activity. It also keeps the notification list from having to reach back into the activity.

Each call attaches a new observer with the activity as owner. I still need to check whether `getNotificationUnseenCount_2` returns a fresh LiveData per call. If it doesn't, observers could pile up and redeliver. On failure the badge should keep its last value. A test should open the drawer after the count changes and check that the badge updates. It should also check that a null count shows 0.